The helper classes that `ReviewOrderPresenter` hands work to have names like `ReviewOrderPresenterCheckAddress1`, `ReviewOrderPresenterFoundLoyalty1` and `ReviewOrderPresenterApplyVoucher1`. Those names are numbered and say nothing about what each class does, so the presenter's checkout, loyalty and voucher paths are hard to read and maintain. Give these classes names that describe their behaviour. What the code does must not change.

The presenter currently passes these callable objects around. When there is no invalid discount and the store is open or the order is scheduled, it builds `ReviewOrderPresenterCheckAddress1(this)` and calls it. When the loyalty response is eligible and the cart's store id matches, it passes `ReviewOrderPresenterFoundLoyalty1(this)` to `runWhenAttached`. `applyVoucher(code)` wraps `ReviewOrderPresenterApplyVoucher1(this, code)` in `whenStoreIsLoaded`. The names are the owner plus a short tag and a counter, so a reader has to open each class to learn what it does. I'll rename them to describe their behaviour: `CheckAddressAction`, `ShowFidelityAlertAction` and `ApplyVoucherCodeAction`. I'll keep them as `Function0`/`Function1` implementations with the same constructor parameters, so every call site keeps its shape.

Each class lives in its own file, so the files move along with the rename. The same cleanup covers `StoreParentFragmentNavigationItems2`, which becomes `NavigationItemsFactory`. Any other references to the old names probably still need a search across the project, including tests. Nothing about visibility or behaviour should change. Existing tests of the review-order flow should keep passing as they are. If tests name these classes, only the names in them should change.